The network error listeners, including the one that ends pull-to-refresh, are written against unclear type and method names instead of Volley's error-listener interface and Anko's toast helper. They should use those library APIs directly so the handlers are readable and maintainable, with unchanged user-visible behaviour.

Today RefreshErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). It shows the fixed network-error text through g.b.a.a_2.a on the owner view's context. Then it finds the SwipeRefreshLayout by ViewIds.refreshLayout and calls setRefreshing(false) so the spinner does not hang. These names are unclear, but the shape matches Volley's Response.ErrorListener: one callback that takes a VolleyError. The helper call takes a context and a string, which fits Anko's toast. So the right fix is to implement com.android.volley.Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and call ToastsKt.toast. An adapter that keeps the unclear interface would only hide the problem.

The change should not alter behaviour. The context lookup, the message string and the refresh reset stay exactly as they are. The same edit is needed in every sibling listener (FollowerErrorListener2, PostErrorListener, SettingNetworkErrorListener, LanguageErrorListener and others). The places that pass these listeners to requests probably need a look too, so they still type-check. A test should show that a failed refresh request both shows the toast and leaves the layout not refreshing.